Several names in the image-import path don't say what they mean, which makes the code hard to follow. In the image import composable, the flag that tells the model whether to treat imported screenshots as send drafts is called `keep`. That reads like "keep the file" rather than "sending mode". The camera crop dialog also takes an extra local alias for no reason. The parameter should be named after what it means, with no change in behaviour.

In ImportImageInput, the Boolean parameter is passed unchanged into `model.images` in two places. The album launcher's callback passes it, and so does the cropped-photo callback. On the model side, `images` takes a `sending` argument, which flows into the image work function and, unless `autoKind` is set and something is recognized, decides whether recognized drafts become send drafts. So `keep` is the sending flag under another name, and a reader has no way to tell. I'll rename it to `sending` so the name matches the model's API from end to end. Alongside this, the model-side helpers and locals are getting clearer names: `imagesFeedbackWork` becomes `imagesWork`, `imagesResultWork` becomes `recognizeImages`, and `firstScreenshotMode` becomes `sendingMode`.

Inside the crop branch, `val source = pendingCamera` only renames the state value before it is handed to ProductCropDialog. I'll pass `pendingCamera` directly. It is read while composing, inside the `cropping && pendingCamera.isNotBlank()` branch, so the value is the same either way. Because the parameter name changes, every caller that passes `keep =` by name needs updating; callers that pass it by position still compile. I still need to check the call sites. Behaviour shouldn't change at all, so a test only needs to show that album and camera imports still reach `model.images` with the same sending value, and that the camera file is still cleared after completion.